The budget rules interface that BudgetService implements goes by unreadable names. The interface is called pl, and its members are w, r and Z. Callers like AccountSummaryLoader and CoroutineStateMachine have to read comments to learn what resolver.w or owner.Z does. BudgetService also carries a one-line w that only forwards to amountInput. I want the interface and its members to have names that say what they do: the amount as the edit field shows it, the default currency for a first account, and the resumable load of projected activities. Behaviour must not change.

Today BudgetService implements pl. Its w(amount) just calls amountInput. Its r() returns the locale's currency code, or "EUR" when Currency.getInstance throws IllegalArgumentException or gives null. Its Z(month, currency, continuation) is the resumable projectedActivities entry point that CoroutineStateMachine calls back into. These names explain nothing, and the comments that translate them go stale easily.

I'll rename the interface to BudgetRules and rename the members to amountInput, defaultCurrency and loadProjectedActivities. Keeping w as an alias would leave the indirection in place. Instead, the existing public amountInput becomes the override, and the forwarding w goes away. resolve already has a clear name, so it stays. The body of Z moves over unchanged to loadProjectedActivities. That includes the sign-bit check on continuation.label and the `label -= Int.MIN_VALUE` reset. The continuation type l40 keeps its name because it isn't part of this rename.

Other files have to move in step. The interface declaration and its comment need the new names. In CoroutineStateMachine, the owner field and constructor take BudgetRules, and s() calls loadProjectedActivities. While I'm in s(), I'll write the label mask as Integer.MIN_VALUE instead of 0x80000000 so it matches the Kotlin side; both are the same bit pattern. AccountSummaryLoader's resolver and its calls also need updating. Anything else that refers to pl probably needs a search. A test should check three things. First, amountInput still prints "12.34" for 1234 cents of EUR. Second, defaultCurrency falls back to "EUR" when the locale has no country. Third, a suspended loadProjectedActivities that resumes through CoroutineStateMachine still returns the stored result.